The tracking data controller's methods used by the tracking view model have names that read as if they fetch data ("load…"). In practice the view model does the fetching and hands results to the controller to turn into list items or update them. The names should say what each method actually does, so readers don't look for network calls there. Behaviour must stay exactly the same.

In TaTrackingViewModel, fetchTrackingDetails passes the cached taFullTrackResponse, the syncId and isChartPrepared() to loadTrackingDetails, and its callback posts to trackingDetailsLiveData. The two full-track result handlers cache the response and then, only when chartPrepared is non-null, call loadTrackingItems with that response, chartPrepared and !shouldRefresh. The flight handler caches optedFlightInfo and calls loadFlightTracking with flightInfo, isChartPrepared() and !shouldRefresh. In each case the view model already holds the data, so "load" gives the wrong idea. The controller probably only maps responses into items, or updates the items it already has for a sync id, but I still need to check its bodies before choosing final names.

I'll rename the controller methods outright: mapping-style names for the full-track and flight paths, and an update-style name for the detail path. I won't keep the old names as delegating aliases, because the controller is injected and used internally, and two names for one thing would keep the confusion alive. Argument order, the null check on chartPrepared and the negated shouldRefresh flag stay as they are, so behaviour is unchanged. Beyond the view model, the controller itself has to change, along with any other callers and any tests or mocks that verify these calls. Tests should confirm that each view model path calls the renamed method with the same arguments as before, and that a null chartPrepared still skips the full-track mapping call.